Several tab fragments track whether they are visible to the user in a boolean field. Each fragment names that field differently, with unclear numbered names such as userVisible3 and userVisible2. The names should say what the field means and match across fragments, so the visibility logic is easier to read and compare.

In EasyEffectsListFragment, setUserVisibleHint stores isVisibleToUser in userVisible3 before calling super. So anything that runs during the super call already sees the new value. initImmersionBar then styles the status bar only when that flag is true, which stops a hidden tab from restyling the visible one. The logic is fine. The problem is the name, which says nothing about what it holds. CutoutFragment (userVisible2) and MorningGreetFragment (userVisibleHint2) have the same pattern under their own names. I'm renaming all three to visibleToUser, which mirrors the parameter and reads plainly.

I'm deliberately not moving the flag into LazyImmersionFragment. That is a larger change, and the base class would need checking for any member it might clash with or shadow. This is a pure rename, so the assignment order relative to super stays the same. In each fragment I have to update the declaration, the assignment, and every reader: initImmersionBar here and in CutoutFragment, and the DebugLog calls in the other two. The field is package-private, so I also still need to check that nothing else in the package reads the old names. No behaviour changes, so compiling and existing tests are enough.